When a removal run's result is outdated because a newer operation has replaced it, the runnable recycles the bitmap. If that bitmap is one the panel still holds as its erase, lasso or mask bitmap, the panel is left with a recycled bitmap. Using it afterwards can fail. Discarded results should only be freed when nothing else still uses them.

In the background result handling, the runnable checks whether `removalStep` is still `removalPanelControl.currentOp`. If it is, the step is committed and a `MaskProcessTask` is posted to the main thread. If not, it assumes the bitmap is a throwaway and calls `BitmapUtil.recycleBitmap(bitmap)`. That assumption fails when the result is a cached bitmap. The bitmap can be the same object as `eraseBitmap`, `lassoBitmap` or `maskBitmap` on the panel. In that case recycling it pulls the pixels out from under the panel, and the next draw or edit probably hits a recycled bitmap.

I am keeping the fix local. The else branch now recycles only when the bitmap is not identical to any of those three fields. I compare by reference, because the only concern is sharing the exact object. A broader ownership scheme would touch the panel code and could change how it manages those bitmaps, which is more than this case needs. I also extend the comment above the check to note the exception.

A test should pin down two things. When a stale run returns one of the panel's held bitmaps, that bitmap stays unrecycled. When a stale run returns a fresh bitmap, it is still recycled.